The data classes in the domain pojo packages (AlbumLocal, DefaultProgram, CallChannelMapping, SdpDescription, SFListContentResponse, and others) do their constructor not-null checks and their field comparisons in equals through a project-local helper, Preconditions2. That helper has an unclear name and duplicates what the Kotlin runtime already offers. We want these classes to use the Kotlin runtime's standard null-check and equality helpers, with the same observable behaviour. That gives the codebase one well-known convention instead of a private one.

Today the AlbumLocal constructor calls Preconditions2.checkNotNullParameter on albumId, name, authorName and coverPath before assigning any field. songsCount gets no range check, so zero or negative counts are kept. Its equals compares the four strings with Preconditions2.areEqual and compares songsCount with a plain inequality. The same pattern appears across the pojo classes. SFCallControlEvent even uses a differently named method, checkParameterNotNull, for the same job. The helper is a wrapper whose name says nothing, and its call names are not even consistent.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter and areEqual directly. I'm not keeping Preconditions2 as a thin delegate, because that would preserve the indirection this work is meant to remove. Intrinsics.areEqual is null-safe, so nullable fields keep working in equals. That covers the Integer h and w in AttachmentPreview and data in SFListContentResponse. The only intended behavioural difference is the exception raised for a null argument. Whatever Preconditions2 threw before, callers now get the Kotlin runtime's check. Any code catching a specific exception type still needs a look. The Kotlin stdlib also has to be on the module's classpath, which is probably already true.

The same swap has to be made in every class that imports Preconditions2, including files beyond these. After that, I need to check whether anything still references the helper before deciding its fate. Tests should pin down three things. Passing null for each checked AlbumLocal parameter must throw, and the message must name that parameter. A null songsCount is impossible, and odd values like zero must still be accepted. equals must return false when any single field differs and true for identical values, including two nulls in nullable fields elsewhere.